The route-opening test waits up to three seconds on wall time for each screen to show. On a busy machine the app gets the CPU late, so a route can be reported as not showing when it is only slow. Like the other polling tests, it should use the shared wait, which tolerates load.

Right now each route opens through Router.navigate. The test then polls shown() until it holds or three seconds of System.currentTimeMillis have passed. On each pass it idles the main looper and sleeps 20 ms. For a DialogFragment, shown() checks that the dialog is showing. For anything else, it checks that NavigationDelegate has the fragment as current and that the fragment is resumed. Several test files carry the same hand-written wall-clock loop, and all of them break the same way when the machine is under load. I am making waitFor in the shared testing helpers count its budget in the JVM's CPU time as well as wall time, capped at five times the limit. The loops then become waitFor calls, and they all get that tolerance from one place.

Here I keep the 3 s budget and keep the final shown() as the result. One difference matters. waitFor fails the test when the check never holds, while the old loop just fell through. That failure probably lands in the surrounding catch on Throwable, so the route gets logged with its error rather than ending the run. I should confirm that, and make sure waitFor is imported in this file. A route that shows promptly should behave exactly as before.